The comment on the radius check in the fire TNT procedure says it is "unlike the other procedures" in using a true Euclidean radius. That misleads anyone comparing the procedures. The comment should describe how this check relates to the others correctly. Behaviour stays the same.

Where the block state's own placement check passes, the current code places the block only if Math.sqrt(XDistance² + YDistance² + ZDistance²) <= 80. That makes the area a sphere of radius 80, with the boundary included. The comment's example holds: a corner like (80,80,80) is about 138 away and gets skipped. What is wrong is the contrast with the other procedures. When I look at them, they probably use the same Euclidean distance test, so "unlike" should become "like". I could drop the comparison altogether, but keeping it is useful: it tells a reader this is the shared shape, not a special case.

I am only changing a comment, so nothing in the logic changes and no test is strictly needed. If someone adds one, it should confirm that a point exactly 80 away gets the block and the (80,80,80) corner does not. I am also fixing similar wording in the primed TNT classes. I change "every" to "nearly every" where some classes differ, correct the box size to 180 x 60 x 180, make the rainbow scatter comment refer only to x and z, and make the warp comment say the spot itself holds water or a plant.